On the short-video tab, tapping a video's "play game" button and its share button does nothing. The play button should open that video's game, and share should open the share sheet so the video can be sent on, for example to WeChat.

In TiktokFragment, onGamePlayClick resolves the game with coverItem.gameBean() and then stops at a placeholder comment. onShareClick is only a comment. Both callbacks come from TiktokCoverVideoPlayer.ActionCallback and fire, but nothing acts on them. For the game, I hand game.prdId and game.productName to UserStateManager.getInstance().launch, which is probably the launcher that opens GameBusinessActivity. I keep the early return when gameBean() is null, so a video with no game stays a no-op. For share, I call TiktokShareDialog.show with requireContext() and the coverItem. The dialog and the new EventSender do the WeChat and QQ sending, so the fragment only opens the sheet.

The tests need to cover three things. Tapping tvGamePlay on the first page starts GameBusinessActivity with "p1" somewhere in its extras. Choosing ivWx in the share sheet when the server returns no link shows the failure toast. When the server does return a link, the next started activity belongs to the com.tencent.mm package.